After keyboard macros are added, changed or deleted, the console's Keyboard menu can be rebuilt wrongly, and the console canvas can keep hot keys of macros that no longer exist. Both the menu and the hot keys should always match the stored macros.

When a macro is passed in, this method rebuilds keybdMenu by removing every item from index 4 to the end and then appending miMacros again. That only works if exactly four fixed entries come before the macro entries. If the menu layout differs, fixed items are lost or stale macro items remain. I will instead remove items from the end until I reach miKeyMacro, so the cut point follows that item rather than a count. This assumes miKeyMacro is always in keybdMenu. If it were missing, the loop would run past index 0, so that needs a check.

Separately, the canvas is never told about the current macro set here, so hot keys of deleted macros still fire. After the rebuild block, whether or not imacro is null, I will pass the parser's getKeyboardMacros() to console.updateMacros and log any MacroException. Tests should cover two things: after removing a macro, its hot key does nothing; and after rebuilds, the fixed menu entries are intact.